The upload button's click handler on the employee list screen still runs its pending-records subscription through odd in-house wrappers. It uses a store result typed as com.bumptech.glide.d_2 and subscribes with a cryptic k(...) call. It also relies on separate scheduler, observer and fatal-error helpers. The rest of the screen's reactive code is moving to standard RxJava 3 and RxAndroid types. This handler should match, so the code is readable and the behavior is clear, with no change to what the user sees.

Today the listener shows the loading helper and fetches pending records from sharedStore.getAll() as a com.bumptech.glide.d_2. It subscribes with k(...), passing a SchedulingObserver that wraps UploadCallback and a TaskScheduler from UiSchedulers.main(). The catch blocks rethrow NullPointerException as it is. Any other Throwable goes through ErrorUtils.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed". The names say nothing about which library is involved, and the other activities are switching to io.reactivex.rxjava3 types: Single, Scheduler, AndroidSchedulers.mainThread(), Exceptions.throwIfFatal, and the ScheduledObserver from completion. This handler should use the same set, so one observer class and one scheduler source serve the whole app.

I'll keep the wrapping logic exactly as it is: NPE passthrough, fatal-error rethrow, and the same message and cause. Only the types and calls change. I could drop the try/catch, since Single.subscribe already handles this. I'm not doing that here, because MainActivity and the logout path keep the same block, and changing it would mean changing behavior in several places. The getAll() return type probably has to become Single in the store as well; that still needs a check. The old helper packages may end up unused once every caller has moved. A test should confirm that clicking delivers UploadCallback results on the main thread, and that a non-fatal subscribe failure still comes out as a NullPointerException with the original cause.